Opening the schedule detail for a meeting the current user isn't invited to (for example id "e4") should not leave a half-usable screen. The user should see a "no such event" toast, an empty title, and a "more" button that opens no menu. Nothing pins this down today.

The meeting tests already cover creating and deleting events, such as checking that "e2" is gone after deletion. They never cover navigating to a detail page the server refuses. I want a test that routes through ARouter to "/schedule/detail" with id "e4", builds ScheduleDetailActivity from the next pending intent, and waits on ServerRule until the latest toast reads "no such event". Waiting on the toast is better than a fixed delay because the fetch is asynchronous, and the toast is the visible signal that the load has failed.

After that failure, the test should check two things. First, tv_schedule_title is still an empty string, so no partial data has been rendered. Second, clicking iv_schedule_detail_more produces no dialog, because the edit/delete menu must not open for an event that never loaded. That second check probably needs the activity to guard the click against a missing event, and it is worth confirming the activity does that. The test needs no new helpers; it reuses text and next.